The generic-instantiation wrapper for spec types is hard to read. Its superclass and every call into the shared instantiation helpers are written with fully-qualified package paths and explicit `.Companion.` qualifiers, so the factory logic in the companion is buried under noise. Sibling wrappers have the same clutter, and some also carry needless self-casts. I want these files to read like ordinary Kotlin: short names, plain calls into companion members, no redundant casts. Behaviour must stay exactly the same, because this code decides how generic Go types are substituted and resolved.

`GoInstantiatedSpecType` wraps a generic `GoSpecType` together with a `GoSubstitution` and an instantiation context. Its companion factory first checks for `GoSelfRecursiveSubstitution`. In that case it returns the type unchanged if the type does not refer to type parameters. Otherwise it computes a new substitution with `calcSubstitution`, returns the type unchanged when that yields null, and swaps in the self-recursive marker when `isSelfRecursiveInstantiation` holds. Each path unwraps an existing `GoInstantiatedElement` down to its generic spec and builds a new wrapper whose context goes through `unwrapInstantiationRecursively`. All of that logic is sound. The trouble is how it is written.

The superclass is spelled `com.selradex.psi.impl.generics.instantiated.GoInstantiatedType`, and every helper call is spelled `com.selradex.psi.impl.generics.instantiated.GoInstantiatedElement.Companion.something`. The `is` checks use the fully-qualified type as well. Kotlin does not need any of this. The simple names should resolve because this class probably sits in that same package. Companion members can be called straight on the owning type, as `GoInstantiatedElement.refersToTypeParameters(...)`, without naming `Companion`. With the long paths in place, the three near-identical unwrap blocks and the return statements run far past a readable width, and the differences between the branches are hard to spot.

So I shorten every one of these references to its simple name and drop `.Companion.` from the calls. I am not adding imports. If the class turns out not to be in `com.selradex.psi.impl.generics.instantiated`, the build will tell me at once, and then I add an import rather than keeping qualified names. I am also leaving the repeated unwrap-and-assert block as it is. Pulling it into a shared helper would be a real refactor of control flow, and I want this step to be purely a matter of naming.

`GoInstantiatedStructType` has the same clutter, so it gets the same treatment. It also casts `this as GoStructType` when calling `GoPsiImplUtil.getAllMethods` and `getFieldDefinitions`. The class already implements `GoStructType`, so the casts do nothing. The one thing to confirm is that removing them does not change which `GoPsiImplUtil` overload is chosen. If another overload accepts a supertype that the wrapper also satisfies, the compiler will either still pick the `GoStructType` one as the most specific, or report an ambiguity. Either way the compiler checks it for me. One reference there, `GoInstantiatedFieldDeclaration.Companion::create`, keeps its `Companion` because it is a callable reference to a companion member, and that form needs the qualifier. Only its package prefix goes. The other instantiated wrappers in this package probably have the same patterns and are worth a quick look.

The edge cases are really about resolution. Short names must not pick up a different class with the same simple name through a wildcard import. The companion calls must reach the same functions. In the `is GoInstantiatedElement` checks, smart casting to reach `type.generic` must keep working, and it will as long as the short name refers to the same type.

For tests, there is no new behaviour to pin down. The existing generics resolution tests, which cover substitution, self-recursive instantiation and method and field lookup through instantiated structs and specs, should pass unchanged, and a clean compile is the main check. If coverage of the self-recursive path through spec types is thin, a small test that resolves a recursive generic type and asserts the wrapper sits on the original spec would be a good addition.